The method on the app controller that deletes a stored record by key and type is named storeRecord. That reads like a save. At call sites such as removing an outdated player id, it looks as if the old record is written back rather than removed. The method should have a name that says it deletes, so callers and reviewers aren't misled.

In AppController, storeRecord(key, type) calls store.delete with the type prefixed by "no.syneria.wireless.wemidlet.". Its doc comment already says it deletes the record with this key and type. The behaviour is right; only the name is wrong. In PlayerActions, the PLAYER_ADDED path calls storeRecord(old_id, "Player") just before saveRecord(player). Read at face value, that looks like two saves. It is really a delete of the stale id when it differs from the new one and is non-null. The same call with the same meaning appears in the player-delete branch.

I'll rename the method to deleteRecord, which pairs with saveRecord. I considered adding an alias and keeping the old name, but that leaves the misleading name available. So I'll rename it outright and update every caller. Those are PlayerActions, CourseHandler2, MenuController's locale cleanup, PictureController, RoundActionHandler and the CoursesTest setup. I'll search the project for any remaining uses. There is no behaviour change, so existing tests are enough once they compile with the new name.